When the direction service returns a successful response with no route entries, the seat request screen crashes instead of telling the user. It should show a "route not found" toast and stop, matching the behavior wanted across the other offer and request screens.

Right now, in onResponse for the RequestDirectionCollectionItemDao call in RequestSeatFormSCBFragment, a successful response goes straight to getData().get(0). It reads getAllKm from that first entry, adds the " กม." suffix, and passes the result as a positional argument to the create call. The comment already assumes at least one entry. When the service finds no route, the data list is empty and get(0) throws, so the user gets a crash instead of an explanation.

I'm adding an isEmpty check on getData() right before the index access. When it's empty, I call pambaMethod.showToast("ไม่พบเส้นทาง") and return, so the create call never runs with made-up data. I'll also drop the "at least one entry" promise from the comment, since it no longer holds. The body is still assumed non-null, and I'm leaving that alone. The same guard goes into RequestSeatFormFragment, the OfferSeatDetail fragments and EditUserTripOftenRouteUseWanlanidFragment, so every screen behaves the same way. A test should feed in a successful response with an empty data list and check two things: the toast is shown and the create call is never made. A second case with a non-empty list should confirm the distance string still goes through unchanged.